The contact form calls the backend through a hardcoded host string instead of the shared API base address. Its progress, error and dial helpers have unclear names like a() and b(). It should use the common base address and readable helper names, consistent with the other fragments.

Right now sendMessage in ContactUsFragment builds its RetrofitTask with a literal host URL. Other fragments such as AddressesFragment, BranchesFragment, NotificationFragment, LoginFragment and ProfileFragment each carry their own literal too, and those hosts do not all agree. So requests can go to different backends depending on the screen. Pointing every call at APIs.baseUrl gives one place to change it. The fragment also calls inherited helpers with meaningless names. b() shows the progress indicator, a() hides it, a(fragment, false) handles a failed request, and a(String) dials a number. Those overloads make the code hard to follow.

I'm renaming the BaseFragment helpers to showProgress, hideProgress, handleError, dialPhone and showEmptyState. Every caller has to move together, including the other fragments that used showLoading, hideLoading, dismissLoading(getActivity()), showEmptyView, showError and handleRequestFailure. The behavior of each call stays as it is. The boolean passed to handleError keeps its old value, so the result is a mechanical rename. It still needs a compile check that no leftover call sites remain. APIs.baseUrl also has to resolve to the intended host.